In the agent detail list, recycled rows sometimes show the wrong layout or react to taps they should ignore. A row that earlier held a "forbidden" entry can carry its visibility or click behaviour over to a normal row. Each row should look and behave according to its own data.

The binding method in AgentDetailAdapter takes the VHolder for a position and branches on whether agent.value equals "forbidden". Each branch probably sets only the views and listeners it cares about: the visibility of _LayContent and _LayContentTwo, and click handlers on _TvValueTwo or _LayContent. Because view holders are recycled, anything one branch sets and the other never clears stays on the holder. That is how a stale listener, clickable flag or visibility state ends up on the wrong row.

Rather than adding matching else-resets inside every branch, I'll put the holder back to a neutral baseline at the top of the bind. That means clearing the listeners and clickable flags on _TvValueTwo and _LayContent, showing _LayContent and hiding _LayContentTwo. Each branch then only applies what differs for its row type, and a branch added later can't forget a reset. I still need to check that each branch explicitly sets the state it relies on, for example that the forbidden branch shows _LayContentTwo again if it needs it, since the baseline now hides it. A test should bind a forbidden row and then rebind the same holder as a normal row, and confirm that visibility matches and that no stale click listeners remain.